The period a lunar month covers comes out wrong for a leap month, and wrong when a leap month falls inside the span. The lunar-to-solar conversion can only place days in the ordinary month, never in the leap month that follows it. The wanted outcome is that a leap month converts to its own solar dates and that month spans count a leap month as a month, so the bounds of monthly periods are right in leap years.

The current lunarToSolar(year, month, day) steps from BASE_DAY over whole years, then over the months before lunarMonth, adding leapDays when it passes the leap month. So it always lands in the ordinary month. Callers that hold a Lunar in a leap month have no way to ask for that month's day 1. The period code in DataGetHelper adds 1 or 3 to the month number and then converts, which skips the leap month entirely.

I'll keep the three-argument form as it is and have it delegate to a new overload that takes a leap flag. When the flag is set and lunarMonth equals the year's leap month, I add monthDays(lunarYear, lunarMonth) after the loop, because the leap month begins right after the ordinary month. If the flag is set for a month that is not the leap month, it is ignored. Lunar needs an isLeapMonth getter. A test should check the dates for day 1 of a known leap month against the ordinary month, and check that a span starting just before a leap month counts it as one month.